The user configuration object exposes vague, catch-all accessors such as attributes, lifecycle, enablement and plain lists of hooks and listeners. Callers reach into these raw collections or general-purpose objects and cannot tell what each one is for. Consumers should instead depend on a narrow, named contract for user configuration, one that says what they get: server settings, terms handling, the background upload setting, function settings, and callback groups that are fired rather than appended to. Bootstrap, publishing and build-finished handling should all use that contract, so the wiring is readable and the concrete settings class can change behind it.

Today `PluginBootstrap` builds a `BuildScanConfig` and holds it as a `UserConfig`. It then pulls a handful of loosely named pieces out of it. `getAttributes()` serves as the sink for detected proxies. It also goes into `AccessKeyProvisioning`, `PreviousBuildPublisher` and `PublishDecider`. `getLifecycle()` goes to the previous-build publisher. `getEnablement().enabled` feeds a boolean supplier. `getPublishHooks()::add` and `getPublishedScanListeners().add(...)` are handed in as consumers. In `BuildFinishedHandler` the same pattern appears with `getBuildResultHandler().handle(...)` and `getCaptureSettings()`. Nothing in these names says what role each piece plays. "Attributes" is really the server and proxy settings. "Lifecycle", in the publish path, is really about terms acceptance. "Enablement" is really the background upload setting.

The deeper problem is that callers treat callback registries as bare lists and call `add` on them. That ties every consumer to the storage shape inside the config class. I want `BuildScanConfig` to implement an interface, `UserConfig` in the session config package, that offers role-named accessors. These are `getServerSettingsProvider()`, `getTermsManager()`, `getBackgroundBuildScanUploadSetting()`, `getFunctionSettings()`, and callback groups (`getBuildScanErrorCallbacks()`, `getBuildScanPublishedCallbacks()`, `getBuildFinishedCallbacks()`) that expose `invoke`. Callers then fire events through the group instead of mutating a collection. I considered only renaming the existing getters on the concrete class. That keeps everything coupled to `BuildScanConfig`, and the list-based callback fields still leak. An interface with intention-revealing methods is the smaller long-term surface.

For this file the change is mechanical but needs care at each call site. The proxy loop, access key provisioning, the previous-build publisher and the publish decider all switch to the server settings provider. The previous-build publisher gets the terms manager instead of the lifecycle. The enablement supplier reads the background upload setting. The two consumers passed into the later service construction become `invoke` on the error and published callback groups. The anonymous `PublishedBuildScan` adapter stays as it is. The switch on `getBuildScanRequest()` and the dump-mode branch stay as they are. `BuildFinishedHandler` moves the same way: build-finished callbacks are invoked, function settings replace capture settings, and the final cleanup call gets the server settings provider and terms manager. The other places that read the old getters still need a look. So do the constructors of `AccessKeyProvisioning`, `PreviousBuildPublisher`, `PublishDecider` and the cleanup call, which probably need their parameter types narrowed to match.

The main edge case is the callback semantics. Before, the handed-in consumer appended to a list that the config held. After, it dispatches through the group's `invoke`. I need to check that the receiving code calls that consumer at the moment the event happens, not once at registration time. Otherwise user callbacks would fire early or not at all. Ordering also matters in `BuildFinishedHandler`. User callbacks must still run, and the output writer must still close, before the lifecycle moves to `AFTER_BUILD_FINISHED`.

Tests should check several things. Detected proxies must reach the server settings provider. With background upload disabled, the supplier must return false. A build-finished callback registered by the user must run exactly once with the build failure. A published-scan callback must receive the scan id through the adapter. And an error callback must fire when publishing fails, not when the consumer is wired.